The shared UI and JSON helpers that activities such as the medical-declaration screen call have names that say little or mislead. One helper class is just a numbered copy of the main utilities class, yet it is only used to set up dialogs. The message, loading and layout-animation helpers, and the JSON null check, are also named inconsistently. I want these helpers to have clear names that match what they do, with every activity calling them by those names and working exactly as before, so readers can tell what each call does.

In this activity the offline checks, the error paths and the "success is false" branch all call AppUtils.showToast, with either txt_no_connect or process_failed. The student picker dialog gets its window configured through AppUtils2.setupDialog, using the dialog_ds_lop layout and dialog_animation. The list animation goes through AppUtils.playLayoutAnimation, and the missing-message check uses JsonUtils.isNull. None of these names describe the call well. AppUtils2 says nothing about its job, which here is dialog setup. showToast names one way of showing a message rather than the fact that a message is shown. isNull does not say that it tests for a JSON null inside a JsonObject.

The cause is naming, not behaviour. I am renaming the helpers themselves: AppUtils2 becomes DialogUtils, showToast becomes showMessage, playLayoutAnimation becomes runLayoutAnimation, dismissLoading becomes hideLoading, and isNull becomes isJsonNull. Every call site then follows. I could add wrapper methods and keep the old names, but that leaves two names for each operation and keeps the confusion I want to remove. A plain rename with all callers updated is cleaner. I still need to check that the renamed helpers keep their bodies and signatures, so callers behave the same.

Control flow in this file must stay as it is. When offline, the image-click handler and the declaration loader still show the no-connection message and return before showProgressDialog, so no request goes out. The comment on the retry path says retryLayout is left alone in that case, and that stays true. On error, the progress dialog is dismissed, retryLayout is made visible, selectedStudent is cleared and process_failed is shown. If success is missing or false, the code shows process_failed when msg is absent or a JSON null. Otherwise it shows the server msg as a long Toast.makeText, and that call keeps its duration of 1. The picker dialog keeps requestWindowFeature(1), the same layout and animation style, the DialogDismissClick on imgClose, and the StudentPickListener touch listener.

The import block changes with this. The AppUtils2 import goes and DialogUtils comes in from the same package. AppUtils and JsonUtils are used without those imports, so they probably live in this activity package or are imported further down. I will check that they still resolve once they are renamed.

The same helpers are called from other activities, so those need the same edits. LichSuNghiPhepActivity, TSDCChonTinhActivity and ListClassByHocSinhActivity all use showToast, playLayoutAnimation, dismissLoading, isNull or AppUtils2. Some of them also change how they get the white status bar color, moving from ContextCompat.getColor to ln.b. That name is unclear to me, so I will check that it returns the same color before relying on it. Other files probably call these helpers too, and a full compile will show any call site still using an old name.

Since behaviour should not change, tests should pin that down. When the network is down, the no-connection message appears and neither the progress dialog nor a request is started. When a response has success false and msg missing or JSON null, process_failed is shown, retryLayout becomes visible and selectedStudent is null. When msg is present, its text is shown. When the request errors, the same retry state appears. The student picker should still open with its layout, close button and item listener, and the JSON null check should still treat a JSON-null msg as absent.